The home-screen tests are harder to read and more brittle than they need to be. They cast views to TextView inline to read their text. They locate the order screen by a fragment tag string, and sometimes cast the result. They also call the backend as the user through a helper with a vague name. I want these checks to read as plainly as the account tests do, using the same shared ways to read text, find the fragment on screen and post as the signed-in user. A renamed tag or a nested fragment should not quietly break the promo-code assertions.

In this test class, slide() casts in(slider.getChildAt(i), R.id.SliderTitleTVID) to android.widget.TextView just to compare the title with "Welcome offer" or "Express service". The two promo-code tests fetch the order screen with fragment("NewOrderFragment"), one of them with an explicit cast, and then read R.id.promoCodeTV from its view. The profile test updates the name through api("editProfile", ...). The shared test base now provides text(View, id), text(Fragment, id), and a type-based find that walks child fragment managers and returns the latest shown instance. The home base drops api in favour of postAsUser, which probably signs in first and posts with the user's token. So this file has to follow those renames.

A type-based lookup is better than the tag string because it does not depend on how the fragment was added. It also still finds the order screen if it sits inside another fragment's child manager. It only counts fragments whose view is non-null, so a detached one is skipped. The shared find takes an activity, and here I call it with just the class. That probably relies on a one-argument wrapper in the home base bound to home, which I still need to confirm exists. Reading text through the View overload keeps slide() from casting inline, and in() still asserts that the title view is present.

The expected values stay as they are: "WELCOME20", "LAVERIE50", "Mariam" and the two slide titles. The tests should still pin those down. They should also still check that the order popup is visible before confirming, and that the broadcast "updateUserName" refreshes R.id.profileNameTV.